The share-to-vault screen still decides whether incoming files are images or videos through MediaTypes.c and MediaTypes.f. These are cryptic aliases that exist only for this caller and only wrap the descriptively named checks. The screen should call the image and video checks by their real names, so the aliases can go and the code reads clearly.

ShareViaActivity classifies shared files in two places. For a single file it computes a media code: 1 if MediaTypes.c matches the extension, 2 if MediaTypes.f matches, else 0. For multiple paths it picks the target drawer from the first path alone, using the same two checks. In MediaTypes, c and f are thin wrappers whose doc comments say they exist under the names ShareViaActivity calls. They just delegate to isImage and isVideo. Keeping them only preserves unreadable names and an extra indirection.

I will switch both call sites to isImage and isVideo directly and drop the two wrappers. The ordering is unchanged: the image check is still tested before the video check, so an extension matching both still yields 1 or the image drawer. Mixed selections still go entirely under the first file's kind. Since c and f are public, I still need to search the project for any other callers before deleting them. A test should pin down that an image extension gives 1 and a video extension gives 2. It should also check that an unknown extension gives 0 and that the drawer choice follows the first path.